The taxi order info screen stalls while it opens because it fetches the order's companions on the calling thread during creation, and the user sees nothing until that call returns. The screen should appear right away and fill in the companions once they arrive. When the order has been deleted (an empty companion list), it should still cancel the join, clear the stored order and finish, as it does today. The companion list can also fail to build when the order owner comes before the other companions. It should always show every non-owner companion, in list order.

Right now onCreate calls BaseApplication.poster.taxiOrderCompanions(mOrderNumber) directly. It checks for an empty result, which means the order was removed, and calls onRemoveCompanion(null). Then it passes the list to fillScreen. Because this runs inside onCreate, the layout waits on the request. I want to move the fetch to a worker thread with an AsyncTask, which the project's minimum API allows. doInBackground does only the poster call. onPostExecute runs the empty check and fillScreen on the UI thread, because both touch views and may finish the activity. That keeps the existing control flow exactly as it is, so fillScreen still runs after onRemoveCompanion with an empty list and adds no rows. I'm not adding a loader or other machinery. I should still check whether taxiOrderCompanions can return null, and what happens if the activity is already finishing when onPostExecute runs.

The second problem is in fillScreen. The loop adds each companion view with addView(companionView, i, ...), but i also counts the owner rows it skips. If the owner is ahead of other entries, i can end up larger than the number of children already in companionsRootList. ViewGroup then rejects an index past its child count. The loop adds views in iteration order anyway, so I can drop the index and simply append. That keeps the intended order and removes the out-of-range case.

A test should cover several cases. An order whose companion list starts with the owner should render every other companion, in list order, without an exception. An empty list should still end in onRemoveCompanion and finish. The activity should reach its layout before the companion request completes.